On the map screen, tapping the marker for my own position crashes the app or misbehaves. That marker carries no note, but the click handler assumes every marker has one. Tapping yourself should do nothing special, and note markers should still open their details screen.

The marker click listener in ZhiLiFragment casts marker.getObject() to ZhiTiaoFragmentBean.ResultBean. It then builds an Intent for ZhiTiaoFragmentDetails from getScripId(), getCustomId() and getUserId(). The user's own position marker has no object attached, so the cast gives null and the first getter call throws. I could give the position marker some placeholder object, or check the marker's identity. A null check on the attached object is simpler, though. It works for any marker that has no note, and it needs nothing to change where markers are created. When the object is null I return false, the same as the existing path. That leaves the click unconsumed, so the map's default marker handling still runs.

The test should tap a real note marker and check that the details activity starts with the expected extras. It should then tap the screen point of the device's own location and check that no activity is started next. It would probably be worth seeing whether any other marker types set no object.